The frame-timing and memory-usage code in SceneRenderer carries explicit numeric casts that the language already performs on its own. They make the arithmetic harder to read and suggest a conversion is happening when it is not. Simplify these expressions so the behaviour stays exactly the same.

In the frame loop, frameTimeAccum is an int. It is updated by adding dt and casting the sum back to int. The operand frameTimeAccum is also cast to long first. Since the whole sum is narrowed to int at the end, dt is probably a long. If so, adding an int to it already widens the int, and the inner cast does nothing. Likewise, getMemoryUsage returns double and casts textureManager.usedMemoryMb to double. The return already widens a numeric value implicitly, so that cast is redundant too. I want to drop both casts. I keep the outer (int) cast, because narrowing the long sum back into the int field still needs it.

Nothing else needs to change as long as the types are what the expressions imply. It is worth confirming that usedMemoryMb is a primitive numeric field and not a boxed or custom type. Behaviour must stay identical: the fps update still triggers once frameTimeAccum reaches 1000. A test could feed known frame deltas and assert that fps and the accumulator match the values they had before. It could also check that getMemoryUsage returns the manager's figure unchanged.